The Android version checks in the Wi-Fi dialog code compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which release that is, and the style differs from elsewhere. The checks should use the named version constants and keep their current behaviour.

In showWifiDialog and the second connect path further down, the code decides between connectWifiSpecifier, which is used for API 29 and up, and the older WifiManager path by testing SDK_INT >= 29. The comment nearby already says "API 29 and up", but the literal does not say which release it means. Build.VERSION_CODES.Q is 29, so swapping it in leaves the comparison exactly as it is, and the >= stays as it is. The branch bodies stay the same, including the ConnectivityManager lookup and the else fallback. This is a pure readability change, not a change in behaviour.

I am making the same swap in the other places that test raw API levels. Those are FileLocations.getDir, AppUtils' MediaStore RELATIVE_PATH insert and DocManagementFragment, which all use Q. MainActivity's fromHtml check uses N, and AuthSyncService's channel check uses O with its < kept. That way the whole codebase reads the same way. There is no new logic to test. A check that the Wi-Fi connection still goes through the specifier path on API 29 devices and through the legacy path on 28 would catch any slip in the operator.